The save button in the application toolbar ("UPDATE_USER_BOUTON") misbehaves after a view has been launched several times. A single click triggers one save per earlier launch, including views that are no longer displayed. One click should save exactly once, on the view from the most recent launch, however many launches came before.

On every launch, AbstractVueLauncherCommand fetches the toolbar Button with id "UPDATE_USER_BOUTON" and adds a new SelectionListener for Events.Select. Each listener captures that launch's view. Nothing is ever removed, so after n launches one click runs sauvegarder n times, once on each captured view. The centre panel is emptied before the new view is set, so the older views are gone from screen but still reachable through their listeners. I need to drop the previous listener before registering the new one.

Clearing every Select listener on the button would also strip listeners registered by other code, so I remove only our own. To find it on the next launch, I store the listener reference on the Button itself with setData and read it back with getData. On the first launch that value is null, so I skip the removal. A test should launch twice, click once, and check that sauvegarder runs exactly once, on the second view.